When adding a new publication, a URL that is already in the publication list is accepted, so duplicates get saved. The duplicate check should reject a repeated URL when adding as well as when editing, and still let an entry being edited keep its own URL. The list observer should also stop updating the screen after the fragment's view is gone.

The duplicate check in PublicationsFragment looks up samePublication by comparing each entry's description, lowercased, against the URL field text, also lowercased. The reject condition is only met when `publication != null`, so in add mode (publication is null) a matching entry never triggers the error, and duplicates slip through. The existing comment even describes this as intended, but that is the bug. I'll change the condition so any match rejects when publication is null, and in edit mode it rejects only when the match's id differs from publication.id. The comment needs rewording to match. A test should cover three cases: adding an existing URL (with different case too) fails, editing an entry while keeping its own URL passes, and editing to another entry's URL fails.

Separately, getAllPublications is observed with the fragment itself as owner. If the view is destroyed and recreated, observers can pile up, and setAdapter could run against a dead view. Switching to viewLifecycleOwner ties the observer to the view's lifetime. That is probably fine here since the observe call seems to run during view setup, but I should confirm it isn't called before onCreateView finishes.